The QQ share path in ShareImpl builds its share parameters in a Bundle named localBundle. The name tells a reader nothing about what the bundle holds or where it goes. Anyone maintaining this block has to trace the variable down to the shareToQQ call to learn that it is the argument set for the QQ SDK. Please rename it so its purpose is clear at a glance. Share behaviour must not change in any way.

Right now the QQ branch creates a Bundle called localBundle. It sets req_type to 1 for IMAGETEXT or 5 otherwise. For image-text shares it adds title, summary and targetUrl. It adds imageUrl when the image comes from a network URL and the type is IMAGETEXT, or imageLocalUrl when it is a local path. It sets cflag to 2 and passes the bundle to mTencent.shareToQQ. "local" only restates that the variable is local, so I'm renaming it to params. That matches what the SDK call treats it as, a set of share parameters. A longer name like qqShareParams would also work, but the whole block is scoped to the QQ share, so the short name reads fine. I'm also leaving the existing comments about the +"" null-to-"null" concatenation and the Activity cast alone.

This is purely a rename. Every use inside the try block has to change together, including the put calls in the network-URL branch and the final shareToQQ argument. The part of the NETWORKURL else-branch that isn't visible in this hunk still needs a look so no reference to localBundle is left behind and the compile doesn't break. The keys, values and control flow stay identical, so no test should see a difference. If there's a test around this path, it should confirm that the same keys and values still reach shareToQQ for both content types and both image sources.